The order screen's renter-health handler no longer fits the account-health dialog's listener or the activity's loading state. Confirming "go on renting" in that dialog should submit the order again, with the loading indicator shown while the submission runs.

RenterHealthHandler claims to implement RenterAccountHealthDialog.RenterAccountListener, but it never imports the dialog from its widget.dialog package. It overrides onRenterClick, while the dialog's listener now declares a single onHealthCheckListener(type: Int). It also toggles activity.loading, but the other order handlers (PayPasswordHandler, VerifyCancelCoroutine) now use activity.loadingEvent. So I add the import, rename the override to take the type, and switch both loading writes to loadingEvent.

The dialog's confirm path calls the listener with 3, which means go on renting. The handler does not look at the type, so any value submits. Whether it should act only on 3 still needs a look. Loading is set and cleared inside lifecycleScope.launch, so the writes run on the main thread and .value is fine. If enterSubmitOrder throws, loading stays true, as it did before. A test should check that the callback from the dialog's confirm triggers enterSubmitOrder with loadingEvent true during the call and false after a normal return.